Every circular avatar is built with the transformation class `d.a.a.a.a_2`. That class name says nothing about what it does, and it hides that the circle crop comes from the glide-transformations library. Anyone reading an image-loading chain in the feed, swipe, search, comment, follow, interest, tag or profile screens has to guess at it. All these places should name the circle-crop transformation plainly, and the avatars should still render the same.

In this feed adapter, the profile image binding loads the avatar through the `g_2.c(context)` chain, sizes it to `profileImageSize`, and picks a male or female placeholder. It then applies `new d.a.a.a.a_2(context)`, written out fully qualified, inside a `com.bumptech.glide.load.g[]` array. The same opaque class name shows up in both branches here and in many other adapters and activities. Some of them import `a_2` directly and some qualify it inline. I want to refer to it by its real name, `CropCircleTransformation` from `jp.wasabeef.glide.transformations`. I'll import it and swap it in at each call site. The arrays, placeholders, sizes and the rest of each Glide chain stay as they are.

I'm deliberately not converting the surrounding `g_2`/`a(...)` chains to `Glide.with`/`override`/`into` in this pass. Some files already use that form. Mixing the two cleanups would make the change harder to check. Elsewhere, the `import d.a.a.a.a_2` line becomes unused once its call site changes, so it has to go. The library dependency also needs a look to make sure it resolves to the `jp.wasabeef` package. A build plus a visual check that avatars are still cropped circular in each screen should be enough.